In an interactive session started through StartSession, the app only moves forward when a command is typed. While the session is waiting for the next line, nothing runs: timers, delayed posts and animations stay frozen, and the screen is never redrawn until the user enters something. This makes it hard to watch splash screens, auto-advancing flows or anything driven by time. The session should let the app keep running between commands. It should print the screen again whenever it changes on its own, and it should end cleanly if the app closes by itself.

Right now the loop calls in.readLine() on the main thread and blocks until a line arrives or input ends. It handles the words and then prints host.describe(). All the app's progress happens inside command handling, so while the session waits on stdin, or on a long pause in a start.commands file, the host is never advanced. Input ends the loop at end of stream or on "quit".

I want the read off the main thread. A daemon thread drains the reader into a LinkedBlockingQueue and puts "quit" when the stream ends or throws, so both exits still go through one path. The main thread then polls the queue with a 300 ms timeout. On each timeout it calls host.settle(0) to let the app run whatever is due. If host.top() is null the app has closed and I return "quit". Otherwise I compare host.describe() with what was last printed and print it only when it differs, so an idle screen isn't dumped over and over. I keep the main thread as the only one touching host, which a Robolectric-backed host probably needs. I also track the last shown text across commands, since the loop now records it after each command.

A test should feed commands with a gap between them and check that a delayed screen change appears without any input. It should also check that an unchanged screen is not printed twice, and that the session ends when the app finishes on its own. I still need to confirm that settle(0) really advances pending work the way I expect.